The single-row adapter in app.ui.recycler extends an unclear base class and overrides methods with cryptic one-letter names, notifying changes through an opaque observer field. It should behave as an ordinary RecyclerView adapter, with the standard creation, binding and item-count methods and the standard change notifications. That makes it readable and keeps it in line with the other adapters in the package that are moving to the stock RecyclerView classes. Behaviour must not change: the same row, the same counts and the same notifications.

Today SingleItemAdapter extends y0_2. It overrides m(RecyclerView, int) to build a BindingViewHolder from the inflater, k(x1_2, int) to bind, and c() to return 1 when visible (otherwise 0, regardless of item). When the visibility flag flips, it reads the field a as a z0_2 and calls e(0, 1) on show or f(0, 1) on hide. When the item changes according to y_2.g, it calls a.d(0, 1, null), but only while visible. None of these names says what it does. The same style is being replaced in DelegateAdapter, which now extends ListAdapter and uses getCurrentList().

I will extend RecyclerView.Adapter<x1_2> directly rather than keep the y0_2 layer. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The notifications become notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged with a null payload, all at position 0 with count 1. I read e, f and d as probably those three calls, judging by their arguments and where they are used, and I should confirm that against y0_2 and z0_2. onCreateViewHolder now receives a ViewGroup, but BindingViewHolder takes a RecyclerView. Like DelegateAdapter, I cast the parent, which holds because RecyclerView passes itself. x1_2 must really be a RecyclerView.ViewHolder for the generic parameter to compile, so that needs a check. Any callers that use m, k or c by name also need a look.

The count rule stays as it is: a null item still gives a row while visible. A test should pin down several things. Toggling visibility emits an insert or a remove of one item at 0. It emits nothing when the flag is unchanged. A new unequal item emits a change only while visible, and an equal item emits nothing.